The plworker logging helper is named Log2, which is an unclear name that suggests a second logger exists alongside it. It should be renamed to the plain Log in the same package, and every caller across the plworker code should use the new name so the project still compiles.

The logging helper in com.uc.application.plworker is the class Log2. It exposes static debug, error and logToAppWorkerLog methods. Callers across the codebase, TypeModuleFactory among them, import it and call Log2.debug and Log2.error. The trailing "2" signals nothing useful to readers. The fix is to rename the class itself to Log, keeping its package and methods as they are. Adding a Log wrapper that delegates to Log2 would leave two names for one thing, so a rename is the better choice.

Because the class is renamed and not aliased, every reference has to move in the same step, or the build breaks. In TypeModuleFactory that means the import plus the Log2.debug call inside the PlWorkerEnv.isDebug() check and the Log2.error call in the reflection catch block. The same applies to the cep operators, EventPlugin, ConnectorManager, ConnectModule, PluginManager, PenetrateWebViewContainer, JsApiImpl, WebViewManager and BundleInfo, plus other files that still need a search. Log is a common simple name, so I still need to check for clashes with another imported Log class, such as android.util.Log, in any file that uses both. No behaviour changes, so a clean compile and the existing tests are enough.